When I filter a hotel's reviews by more than one rating at once, the list doesn't show reviews for all the ratings I picked. Choosing two ratings should list the reviews for both. Single-rating and unfiltered views should keep working as they do now.

The review request URL is built by plain string concatenation. The keyword already goes through Uri.encode, but the rating value is put in raw. The ternary around it (`category.isEmpty() ? "" : category`) returns the same string either way, so it does nothing. With one rating the raw value is probably a plain digit and passes through fine. With several ratings, `category` probably holds separators or other characters that break the query string, so the server reads the rating parameter wrong. The fix is to encode `category` with Uri.encode, the same way keyword is handled, and drop the ternary. An empty string still encodes to empty, so the unfiltered request stays the same.

I'm keeping this to encoding rather than changing how `category` is put together. How the server splits multiple ratings still needs a look, to be sure the encoded separator decodes the way it expects.

The test should open the all-reviews screen from a hotel detail and wait for the initial list of 3. Then it should open the filter, pick the first two rating rows, apply, and check that reviews for both chosen ratings appear, not just one or none. Other hotel tests that tap views before they are visible can use a helper that first waits for the view to be shown.